The doc comments on the map settings `mapChunkGrid`, `mapMarkerIcons` and `mapSeeThroughWater` start with an "L1 map:" prefix. It reads like an internal layer name and means nothing to someone reading the config. These comments should just say "Map:" so the wording is plain and matches how the feature is described elsewhere.

Three boolean fields in `ModConfig` have Javadoc comments beginning "L1 map:". They are `mapChunkGrid` (chunk gridlines and coordinate labels at high zoom), `mapMarkerIcons` (category icons versus tiny colored dots) and `mapSeeThroughWater` (tiles seeing through water to the floor). "L1" looks like leftover internal terminology. Readers of the config class, and possibly users, get no help from it. Nearby settings such as `mapPlayerArrowScale` sit in the same "general" category. I only need to replace the prefix with "Map:" and keep the rest of each sentence as it is.

This touches comments only. Field names, defaults and the `@ConfigEntry.Category("general")` annotations stay unchanged, so saved configs still load and nothing at runtime changes. I should check whether any tooltip or lang entry repeats the "L1" wording. If so, it is probably worth making it consistent too, but that is separate from this cleanup. Since behavior does not change, there is nothing for a test to cover.